When the Test Suite asks the mediate endpoint for the configuration, the loaded configuration reaches the mediation manager with no sign of who asked. That manager therefore cannot make the resulting placements carry every ad unit, which the Test Suite needs in order to show the developer the full setup.

Today MediateEndpointHandler hands a successful, non-empty response to Listener.onConfigLoaded with only the JSON and an unmodifiable view of the headers, or an empty map when there are none. The handler already knows whether the request came from the Test Suite, since a testSuiteRequest value is in scope at the success path. Nothing passes it on, though, so MediationManager, which implements the listener, treats a Test Suite load like a normal one. I could have the manager keep its own flag, but that could drift from the request that actually finished. Passing the boolean along with the result ties it to the exact response.

Because this changes the interface signature, MediationManager and any other implementers or test doubles need updating. The failure path stays as it is. A test should check that a Test Suite load yields placements with all ad units, and that a normal load does not.